Two test classes each carry their own copy of the code that opens an ephemeral server socket to find a port nothing listens on. The shared test helper should provide this, so that tests pointing the app at a dead server stay consistent and free of duplicated boilerplate.

Today ExitScreenTest has a private closedPort() that opens a ServerSocket on port 0, reads the local port and closes it. AdFlowTest inlines the same try-with-resources block before calling pointAt. TestSupport already holds pointAt(int), which writes SERVER_URL into SettingsStore, so a static helper next to it fits. Both tests can then call pointAt(closedPort()), and their java.net.ServerSocket imports become unused.

The helper relies on the OS handing out a free ephemeral port and closing the socket before returning, so nothing listens on it afterward. There is a small window where another process could take the port, which both callers already accept. This is a pure refactor, so no new test is needed. The existing fallback tests, for example splashFallsBackToStoredIdsWhenServerIsDownOrAnswersBadJson, must keep passing. The ExitScreenTest callers of the private method should resolve to the shared one.